Several test classes and the walkthrough each copy the same steps to get from the carousel into the main event's lobby, and each copy waits on slightly different conditions. They drift apart and can tap LOBBY before the event's week and card have loaded. All of them should enter the lobby the same reliable way.

In this test, the card-two tip case clicks content_game11, waits only until right_menu is visible, taps lobby_btn, and then waits for both activate_card_btn and card_name. LobbyTest, PaymentTest, RecordsTest, InviteTest and the StartExample walkthrough each have their own variant. Some wait on week_text_view, some on lobby_btn's visibility, some on nothing beyond right_menu. None of them makes sure the week number has arrived before LOBBY is tapped, so the lobby can open before its data is ready.

I'm moving this into one TestHost helper. It waits for right_menu to be visible and for HitzeeSettings to hold a "WeekNo", taps LOBBY, and then waits for cardsStatusTableView. Here I still wait for card_name afterwards, because the test clicks activate_card_btn next and checks that the cards list grows to two children. That means card_name is the readiness signal that matters in this test. After the change the View import is unused, so it goes. Every caller switches over together, and the existing assertions stay as they are to confirm the shared path still leads to the same lobby.